The CMS detail screen builds its fragment transaction by constructing a separate transaction wrapper around the support fragment manager, instead of asking the manager for one. It should get its transaction from the standard androidx fragment API, like the other activities now moving off the same wrapper.

Right now CmsDetailActivity creates a CMSFragment from the URL array and position, gets the support fragment manager, and then builds a FragmentTransactionCompat by constructing a FragmentTransactionImpl around that manager. It then calls add into R.id.fragment_container and commits. Several other activities in the project are dropping that wrapper-construction pattern in favour of androidx's FragmentManager and FragmentTransaction. Keeping this one screen on the old wrapper would leave it as an outlier tied to a type the others no longer use.

I'll import androidx.fragment.app.FragmentManager and FragmentTransaction and get the transaction from fragmentManager.beginTransaction(), the same shape as the sibling activities. The add call with the container id, the fragment, a null tag and 2 stays as it is. I still need to check that this four-argument form resolves against the androidx transaction type, and that no leftover import of the old wrapper types remains in this file. A test should launch the activity and assert that the CMSFragment is attached in R.id.fragment_container after the commit.